Our stats facade only understands the old model: a page is a string id, and clicks are views or events with a label. The new SPM tracking SDK needs more. It needs page views and page ends keyed by an SPM page, clicks and exposures keyed by an spm code with an scm and extra params, and selection events such as the SKUs a user picked. Screens need one entry point that still feeds the old page statistic and also reports to SPM. It should accept the SPM data that items carry from the server, so that callers do not each re-implement the plumbing.

Today StatService offers onFragmentResume and onFragmentPause with a page id and params, and onPostView, which hands off to StatService2.onView. Nothing here speaks to the SPM SDK. So a screen that wants SPM page tracking, or an item that wants an SPM click or exposure reported, has to call YPDSpmTrack directly. It also has to build the spm strings itself. The facade exists so that callers do not do this, so I want SPM support to live in it.

For pages, I plan new onFragmentResume and onFragmentPause overloads. They take both the legacy pageId and an spmPageId. When pageId is non-empty they still call the existing single-id methods, so the old statistic keeps working during the migration. A screen that only has SPM can pass an empty pageId. On resume I record the current SPM page in SpmStatManager through setSpmPageParams, and set uniPageId when one is given. Then I resolve the B segment with getSpmB and send YPDSpmTrack.onView. Pause sends onViewEnd with the same B segment. The pause overload accepts uniPageId and isBack but does not use them yet. I still need to look at how SpmStatManager behaves for a null or unknown spmPageId. I also need to confirm that the SpmStatBuilder calls (Builder, setSpm_B, setSpmCode, build) produce the strings the SDK expects. I keep these methods synchronized, matching how I expect the existing resume and pause to be declared, because they mutate the shared current-page state.

For clicks and exposures, I route onTouch and onVisible with spmCode, label, scm and params through StatService2. That keeps StatService a thin facade, and the logging stays in one place. StatService2 forwards spm code, scm and params to the SDK and only logs the label. Callers should know the label is not sent.

Server-driven items carry a SpmStat bean, so I add overloads that take one. If the bean is null or mSpmCode is empty, nothing is sent. That is better than emitting a half-formed code. The mSpmParams field is a JSON string. I parse it with fastjson into a map and putAll it into the caller's params, so the server's keys win on conflict. If the caller passed null I create a fresh map. A parse failure is caught and the caller's params go through untouched. One side effect: when the caller supplies a map, it is mutated in place. I should note that in the Javadoc or keep it in mind at call sites.

Selections get onSelect(spmCode, selectParams). It sends a YPDSpmTrack event of type "SELECT", with the selection string under the key "spm_params". A dedicated method is better than letting callers hand-build the event type and key each time.

Tests should pin down several things. A SpmStat with an empty code sends nothing. Bean params override the caller's keys for the same name. Malformed mSpmParams JSON still sends the event with the caller's params. A null caller map comes back as a new map holding the bean's entries. Resume with an empty pageId skips the old statistic but still sends the SPM view, and it updates the current page, and the uni page id only when given. Pause sends onViewEnd for the same B segment that resume used. onSelect carries "SELECT" and the "spm_params" entry.